The job test for the mobile app covers storing the device token and the keepalive, but nothing checks the QR code the app shows. That code should carry the signed-in user's corporate mobile number, formatted as country code, area code in parentheses, then the number, together with the gateway the phone should talk to. Because nothing covers it, a regression in how that number is found or formatted would go unnoticed. The suite should show that a user with a corporate mobile number gets the right QR content.

The mobile job test today exercises only MobileCDRSenderController: it saves a token and checks that the keepalive reply carries the period and that another extension's row keeps its own token with a null battery. The QR code side of the job is not exercised at all. I am widening the class comment to say that the QR code carries the user's corporate mobile number, and I am adding a test for it.

The test follows the pattern the sibling job tests use. It signs a user in, inserts a Telnumbers row for that user (country code 90, area code '532', number '1234567', TYPE 3, TMPTYPE 10), then calls MobileQRCodeController.index through AopTestUtils.getTargetObject with a bare MockHttpServletRequest. Going to the target object sidesteps whatever proxy sits around the controller, the same way the other job tests reach their controllers. I seed the number directly with jdbcTemplate because the test is about reading it, not about how numbers are created. The user-data job test seeds a number the same way. TYPE 3 is probably what marks the number as the corporate mobile, though I still need to check that against the lookup.

The test should pin down three things: the status is OK, phone_number reads exactly "+90 (532) 1234567", and gateway is "localhost". That last value only holds because a mock request's server name is localhost. So the test also shows that the gateway comes from the incoming request and not from a setting. If either the number lookup or the formatting changes, this exact string catches it.